The logger MBean class, like several sibling MBean classes, declares local variables that are never used. In the static initializer that builds its metadata there are placeholders and collections that are created and then ignored, and `invoke` builds a list it never reads. These show up as compiler and IDE warnings and make the code harder to read. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In `Log4jLoggerMBean`'s static block, `operations` and `operations_unused` are set to null and never read. `operations_hash` (a Hashtable) and `argarr` (an ArrayList) are created and never touched. Only `operations_list` matters, because it is turned into the empty `operations_arr` that feeds the MBean info. In `invoke`, `signatures` is an ArrayList that nothing reads; the method only builds a "Method not found: " message. None of these constructors has side effects, so dropping them cannot change what the class does. The only gain is fewer warnings and less misleading clutter, since a reader might think operations are being collected somewhere.

I could instead wire these variables into real operation support, but the class exposes no operations, and `operations_list` staying empty is the actual contract. So I just delete the locals. The same pattern exists in the appender, appender-manager and log-view-manager MBeans, so I'm cleaning those too for consistency. In the log-view manager, the `localparam_*` temporaries are folded into direct casts. The `ClassCastException` handling still wraps the cast, so the error path is unchanged. A test should confirm that `getMBeanInfo` still reports no operations and that `invoke` still throws with the "Method not found" message.